The ad-banner request in the evaluation screen, and the same pattern on several sibling screens, calls the HTTP and string-helper libraries through single-letter names such as `h`, `g`, `l`, `request.c`, `response.f()` and `f.a`. Nobody can tell from reading it what is a request, a callback, a response or an emptiness check. That makes the banner logic hard to review and fix, and it probably does not line up with the library API the project builds against. Please have these screens use the libraries' readable names, with identical banner behavior.

Right now `requestBanner(position)` builds an `h` from `RequestBuilder.buildRequest` with `ApiUrls.adUrl`. It sets the position parameter with `request.c("position", ...)`, using "SELL-1" for position 0 and "SELL-2" for position 1. Any other position sends no parameter. It passes an anonymous `g<String>` to `MainActivity.sendRequest`. That listener has four overloads with unclear names: `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`. The body is read with `response.f()`. The banner binding then guards the picture and the click-through URL with `com.nanchen.compresshelper.f.a((CharSequence) ...)`. These names hide intent, and they probably don't match the identifiers the NoHttp and CompressHelper libraries publish, so this code is fragile against the dependency it links to.

The fix is a one-to-one rename onto the libraries' named API. The request type becomes `Request`, its parameter call becomes `add`, the listener becomes `OnResponseListener<String>`, the response type becomes `Response<String>` with `get()` for the body, and the emptiness check becomes `StringUtil.isEmpty`. I considered wrapping these calls in a small project-side helper so the screens stop touching the library directly. But the screens already share the same anonymous-listener shape, and a wrapper would be a behavior-bearing layer to get right across several files. A direct rename keeps every branch exactly as it is and is easy to verify by reading.

The riskiest part is the overloads, because they differ only by arity and name. From how they are used, `a(int)` is the start hook, `a(int, l<String>)` is the one that reads the body and parses `errcode`, so it is the success hook, `b(int, l<String>)` is the failure hook, and `b(int)` is the finish hook. If I map them to `onStart`, `onSucceed`, `onFailed` and `onFinish` in that order, the empty start, failure and finish bodies stay empty and the parsing stays in the success path. If I swapped success and failure, banners would silently never load, so I'll check each one against its body.

The edge cases stay as they are. A position other than 0 or 1 still goes out without a position parameter. An empty `file_pic` still skips the Glide load. An empty URL still makes the click listener a no-op. The explicit `(CharSequence)` casts can stay, since they only pick the overload. The listener still captures the bean, so a later response for the same slot swaps in a new listener, as the existing comment says.

The same pattern appears in other files. `MeFragment` and `WatchSellActivity` need the same listener, request, response and `StringUtil` renames. In `MeFragment` the comment that names `f.a` should be updated to name `StringUtil.isEmpty`. `NewHomeFragment` also uses unclear names for SmartRefreshLayout (`refreshLayout.a`, `a_(h)`) and for the header wrapper (`com.zhy.a.a.c.b`). Those should move to `setOnRefreshListener`/`OnRefreshListener`, `RefreshLayout` and `HeaderAndFooterWrapper`. Other screens probably follow the same pattern and still need a look.

For tests, the first bar is that everything compiles against the real library API. Beyond that I want checks on the outgoing request's parameters. Position 0 should carry "SELL-1", position 1 "SELL-2", and any other value no position at all. A successful response with `errcode` "0" should bind the image. A bean with an empty URL should not call `HomeNavigator.openAdvertisement` when tapped. A failed request should leave the views untouched.